The network callbacks use raw JsonCallback, imported from several different packages, and their onSuccess receives a plain Object that each callback casts by hand. Callbacks should share one JsonCallback and state the response bean they expect, so the type is checked at compile time.

AddressListCallback extends raw JsonCallback from com.network.http. Its onSuccess(Object) casts straight to AddressListBean before calling handleAddressList. Other callbacks import JsonCallback from com.base.http, com.base.net, com.network.http or com.net.http, and each one casts the same way. Because the expected bean type never appears in any signature, a mismatch only fails at runtime as a ClassCastException.

For this file, I switch the import to com.net.http.JsonCallback, extend JsonCallback<AddressListBean>, and narrow onSuccess to take AddressListBean. This assumes the com.net.http JsonCallback is generic in its onSuccess parameter, which I still need to confirm. I keep the existing cast inside onSuccess. It is now redundant but harmless, and removing it is a separate cleanup.

The other callback classes need the same change. Any code that sends a request with these callbacks should be checked to confirm it parses into the declared bean. A compile of the whole project is the real test. After that, one request's success path should still reach handleAddressList.